After the MoPub wrapper's OnDestroy runs, a later OnCreate on the same instance keeps the destroyed interstitial and never builds a new one. Caching an ad then fails or misbehaves. A wrapper brought back after OnDestroy should create a fresh ad and load it normally.

In OnCreate, the wrapper builds mMoPubInterstitial only when the field is null. The device diagonal decides whether the tablet or phone ad unit is used. This null check is on purpose: a second OnCreate without a teardown keeps the first id. OnDestroy unregisters from MRB messages and calls destroy() on the interstitial, but the field is never cleared. A later OnCreate therefore sees a non-null, destroyed object and reuses it. I could drop the null guard and always rebuild, but that would break the documented rule that a repeated OnCreate keeps the first ad unit. Setting the field to null right after destroy() leaves that rule in place and lets the next OnCreate start over. I will update the comment to say the id is chosen once until OnDestroy.

The test should dismiss a shown ad, then call OnDestroy and OnCreate on the same wrapper. The wrapper can be reached through the activity's mMoPub field. After that, sending CACHE_MOPUB_AD should produce MOPUB_AD_CACHED, which shows the new interstitial loads. One edge case: a second OnDestroy with no OnCreate in between would now throw a NullPointerException on destroy(). I assume the lifecycle always pairs these calls, but that still needs a check.